The folder screen no longer builds against the current data model and support libraries. It calls methods that don't exist under those names on the action mode, the menu builder and the search view. It refers to a folder type the model no longer provides. It passes a boolean where the document's local-only field expects a number. It also takes a view id from a third-party library's resources. I want this screen to compile again and behave as intended. The selection title should update, menu icons should show, and the search should collapse cleanly.

Right now the fragment calls `mode.s(...)` in two places: when the selection action mode is created and when select-all toggles. It calls `h0(true)` on `MenuBuilder` in `onCreateOptionsMenu`, and `searchView.b()` when the search box loses focus. I can't match these short names to anything in the public `ActionMode`, `MenuBuilder` or `SearchView` APIs, and I'm not sure what they refer to. The intent is clear from the context around each call, though. The first two set the "N selected" title from `R.string.action_mode_selection`. The menu call makes optional icons visible. The search call runs alongside `MenuItemCompat.collapseActionView(searchItem)` and `resetVisibleDocs()`, so it is meant to collapse the action view. I'll replace them with `setTitle`, `setOptionalIconsVisible(true)` and `onActionViewCollapsed()`. These are the named methods that do exactly those things, and they keep behaviour unchanged.

The model references are the second problem. `documentFolder` is typed as `DocumentFolder`, but the folder entity in `app.data.model2` is probably `DirTable` now, next to `DocTable` and `FileTable`. I'll switch the import and the field type. The field is public, so anything that assigns it or reads it needs a look to confirm it already works with a `DirTable`. Any getters it uses must exist on that class. I'll also check the rest of this file for `DocumentFolder`-specific calls.

When a new document is created, `doc.setLocalOnly(false)` passes a boolean. The `DocTable` setter probably takes an int now, matching how the column is stored, so `0` is the equivalent of false. I'll keep the value meaning "not local only" so new documents are saved the same way as before. It's worth checking that whatever reads `localOnly` compares against 0 and not some other convention.

In `FolderHolder`, the icon is looked up through `com.shockwave.pdfium.R.id.icon`. That only works if the PDF library happens to declare an id with that name. Even then, it is the wrong place for an id used in our own item layout. Using the app's `R.id.icon` ties it to our layout. I need to confirm that the folder item layout really declares `@+id/icon`, or `findViewById` will return null and fail when the icon is bound.

For testing, I want a check that entering selection mode shows the formatted count as the action mode title. The title should update after select-all and deselect-all. When there are no documents, both sizes are 0 and the item reads as deselect, per the existing comment. Other checks: the overflow menu shows icons, and losing focus in the search box collapses it and restores the full document list. A newly created document should persist with local-only equal to 0. Folder rows should bind an icon without a null view.